The shared activity base class and common utilities now use a new set of names for their lifecycle hooks, loading-dialog helpers, scheduler transformers, the current-activity reference and the generated builder of the six-room web view screen. The news article web view screen still uses the old names, so it no longer matches its base class and will not build. It should work under the new contract while behaving as before. It should still turn on hardware acceleration, show the title, load the article by its id with a loading dialog that is dismissed on completion, and open the six-room web view.

Today this screen extends BaseRestActivity and overrides onSetupWindow, where it sets FLAG_HARDWARE_ACCELERATED on the window. It also overrides onPrepareView, which sets the white background, the title and the rest of the view setup, plus an empty onInitListeners, onDataRefresh (which calls loadArticle), and hasToolbar returning true. loadArticle calls showLoading("加载中.."), builds the parameter map with "artId", and composes the request through RxUtils.applySchedulers and RxUtils.errorResumeTransformer. The observer's completion path calls dismissLoading inside a try/catch that reports errors through ErrorReporter. openSixWebView uses SixWebViewActivity_.intentBuilder(activity).setUrl("").

The base classes have moved to new hook names, and the sibling activities are being switched over in the same way. onSetupWindow becomes setListeners, onPrepareView becomes initViews, onInitListeners becomes initListeners, onDataRefresh becomes initData, and hasToolbar becomes shouldShowInteraction. The loading helpers become showWaitingDialog and dismissLoadingDialog, and the activity reference becomes currentActivity. The scheduler helpers now live in SchedulerUtils, and the generated builder uses builder(...) and setLoadUrl. The old names are probably gone from the base class, so every @Override here breaks. I rename each override to its counterpart and keep the bodies as they are. NewsListActivity already maps onSetupWindow to setListeners, so the hardware acceleration call moves into setListeners here too. I don't move it into initViews. The web view activities put it there, but their old hook was a different one. I still need to check when the base class calls setListeners, because the flag should be set before the WebView draws. The new base contract also seems to expect a rootView field, so I declare one.

The edge cases that matter are in loadArticle. The dialog is dismissed only in the completion callback, after errorResumeTransformer has run. So I have to confirm that SchedulerUtils.errorResumeTransformer behaves like the old RxUtils one and turns errors into a normal completion. Otherwise the waiting dialog could stay up on failure. articleId must still be set before initData runs, because the request sends it as "artId".

Beyond this file, every other subclass of these base classes needs the same renames, including the fragments, whose builders now take hideMenuButton. The generated SixWebViewActivity_ has to expose builder and setLoadUrl. A check should open the news screen with a known article id. It should confirm that the waiting dialog appears and is dismissed after both a successful and a failed request, that the title text is applied, and that the window has hardware acceleration. It should also confirm that openSixWebView launches the six-room screen with an empty load URL.